The sale-related action mapper no longer builds against the current state and entity APIs. It passes star-projected loading states into sale, set, personal-promotion and weekly-catalog actions that expect concretely typed states. It reads a loading-state field that no longer exists, and it reads the sales list through an accessor the Sales entity does not expose that way. Each mapping variant should hand its action a state of the exact content and error type that action declares. The category-extraction variant should keep its current behaviour. That gets the sale and weekly-catalog screens compiling and wired again.

Right now most variants of this ActionMapper cast the incoming argument to `LceState<*>` and pass it straight into an action constructor. Variants 6, 7, 9, 10, 11, 14, 15, 16 and 18 do this, feeding `SaleModelImpl.Action.UpdateSet`, `UpdateSetSales`, `UpdateSales`, `UpdateGetSaleByIdState`, `UpdatePersonalPromotions` and `WeeklyCatalogModelImpl.Action.WeeklyCatalogUpdate`. Those actions probably declare parameters with a specific content type and a `Throwable` error type, so a star-projected state does not fit. Variant 13 has two further problems. It builds its result with `lceStateGeneric.status`, but the state's first constructor slot is its loading flag, the same way the coupon mapper builds states from `isLoading`. It also reads `sales?.onlySales`, whereas Sales is now reached through `getOnlySales()`, as the coupon mapper also does.

The fix is to give each cast the type its action expects. Variant 6 gets `LceStateGeneric<SalesSet, Throwable>`. Variants 7, 9, 10, 11 and 14 get `LceStateGeneric<Sales, Throwable>`. Variant 15 gets `Sale`, variant 16 gets `PersonalPromotion`, and variant 18 gets `WeeklyCatalog`, each paired with `Throwable`. That means importing PersonalPromotion, SalesSet and WeeklyCatalog. I still need to confirm each action's declared parameter rather than trust the pattern. The customer mappers elsewhere use `String` as the error type, so Throwable is not universal, and I'll check every pairing against the action it feeds.

I considered two alternatives. One is to widen the action parameters to accept a star-projected state. That would move the unchecked cast into every reducer and lose the typing the reducers rely on. The other is to keep the `LceState<*>` cast and add a second cast at the call site. That only duplicates the cast. Casting once to the concrete generic type at the mapping boundary is the narrowest change, and it matches how the neighbouring mappers are being updated.

Variants 12 and 13 keep `LceState<*>`. Variant 12 returns the state unchanged, so it needs no element type. Variant 13 reads `content` and casts it to `Sales?` itself. Variant 13 still passes the loading flag and the error through unchanged. Its data is null when there is no Sales or no sales list. It still filters out `showBySetOnly`, flattens `categories`, and drops blank names. Only the field and accessor names it reads change.

On edge cases, these generic casts are unchecked because of erasure. At runtime only the outer state class is checked. A state whose content has the wrong type passes the mapper and fails later inside the reducer, exactly as today, and the existing comments on neighbouring variants already describe this. Making the types explicit does not add runtime checking, so I won't claim it catches bad input. If `LceState` is a typealias of `LceStateGeneric`, which the variant 12 comment suggests, then the two remaining star-projected casts behave identically to before.

A test should call each variant with a state of the matching type and assert that it yields the expected action wrapping the same instance. For variant 13, the test should cover these cases: a loading state keeps its flag; an error passes through; a null content or missing sales list gives null data; and sales whose categories are A, A and a blank yield just A, while set-only sales are excluded. The test should also confirm that the project compiles with the other mappers changed alongside this one.